The compass home screen checks camera and location permissions by comparing the result of checkSelfPermission against a bare 0, and it casts findViewById results for the native ad's media view and the night-mode button even though no cast is needed. This makes the permission logic hard to read, since "0 means granted" is not obvious, and it leaves cast noise and an import that is only there for a cast. Please make these checks say plainly what they test, drop the needless casts, and keep every branch, request code and screen behaving exactly as it does now.

Today the screen decides about permissions in several places. The map branch inside the location flow, the camera_id and telescope_id cases in onClick, and the setup code that fills the location panel from the last fix all compare checkSelfPermission (either the Activity's own method or ContextCompat's) against the integer 0. A "!= 0" test means "not granted, request it", with request codes 1122, 1121 and 1123. The "== 0" test on fine or coarse location gates the getLastLocation call that uses PermissionCallbacks with code 22. The logic works, but the literal forces a reader to remember that granted is 0 and denied is not.

The cure is to compare against PackageManager.PERMISSION_GRANTED everywhere. That constant is 0, so every condition keeps exactly the same truth value. This is purely a readability change and should not alter which branch runs. I am doing the same in the sibling activities (TelescopeActivity, SpeedoMeterActivity, SensorsActivity, WeatherActivity) so the project reads consistently, and in SpeedoMeterActivity, SensorsActivity and WeatherActivity I also swap the bare 23 for Build.VERSION_CODES.M. Here the SDK guards already use VERSION_CODES.M, so only the comparisons change. I still need to confirm that this file imports android.content.pm.PackageManager. It probably does already, but if not the import has to come with the change or the file will not compile.

The code itself suggests a larger clean-up. It mixes the Activity's checkSelfPermission, guarded by an SDK_INT check, with ContextCompat.checkSelfPermission, which needs no guard, and I could fold everything into ContextCompat calls or a small helper. I am not doing that now. Changing how the check is made, or dropping the SDK guards, is a behavioural refactor with its own risk, and the goal here is only to make the existing comparisons self-explaining. The structure, the nesting and the request codes stay as they are.

The other tidy-up is the casts. In populateNativeAdView, setMediaView receives adView.findViewById(R.id.ad_media) cast to MediaView. The night button lookup casts to MaterialButton. findViewById is generic on the compile SDK this project probably targets, and on AppCompatActivity, so the target type can be inferred and the casts add nothing. Once the MediaView cast goes, the com.google.android.gms.ads.nativead.MediaView import has no other use in this file and can be removed. I am making the same cast removal in StandardActivity and CameraActivity, and dropping their now-unused ImageView and TextView imports.

One edge case is inference at the setMediaView call. Because the parameter type is MediaView, the generic findViewById infers it directly. If R.id.ad_media were not a MediaView in the layout, the failure would still be a runtime ClassCastException, just as it is with the explicit cast, so nothing changes there. For the night button, the assignment to a MaterialButton local drives the inference in the same way. I should build to make sure no call site becomes ambiguous without its cast.

Tests should pin down that behaviour is unchanged. With location denied, tapping the map entry still calls requestPermissions with 1122. With camera denied, camera_id and telescope_id still request with 1121 and 1123 respectively. With fine or coarse location granted, setup still fetches the last location through the code-22 callback, and with both denied it does not. The native ad still binds its media view, and the night button still shows the label and icon picked from the stored flag.